Tapping the close corner of an item panel closes it, but that same tap also reaches the game screen and walks the player to the tapped spot. Closing a panel should only close it; the player should stay where they are.

In GameScreen, the tap handler fires whenever Game.pointerReleased[0] is set and the pointer is active. It then turns the pointer position plus panX/panY into a world point and looks for an actor there, probably walking to the spot when none is found. The item panel closes on the press, and control moves to Game.screen. The release then lands on the game screen, which treats it as a fresh tap. The fix is to also require Game.pointerPressed[0], so the game screen only acts on a tap that both began and ended while it was the current screen. I am assuming this flag means a press seen by this screen; that still needs a check, along with whether it is cleared when screens switch.

The items test already taps the panel's close corner and checks that Game.currentScreen goes back to Game.screen. It should also save GameScreen.player.posX and posY before the tap, run about 30 frames with NpcChatTest.frames, and check that both coordinates are unchanged. That pins down that the leftover release does not move the player.